The helper that identifies the video doorbell is named `isDeviceTypeA`. The name says nothing about what it means, so the code that branches on it is hard to read. Someone reading the alarm switch screen, the live-view presenter or the door-call controller has to already know that "type A" means a doorbell. MyDevicesActivity even stores the result in a local named `isDoorBell`, which shows what the check is actually for. I want the check to say "doorbell" at every call site, with behaviour left exactly as it is. That way future edits to these doorbell-specific paths are less error-prone.

In this activity, the type-A check gates four things. It skips the humanoid-detection lookup in the block where a passed-in `channelCapacitySet` is otherwise applied through `applyHumanDetect`. It lets the PIR setup skip querying and just call `clear()` to dismiss the loading dialog. When parsing the map from `getConfigFromServerMap`, it restricts reading to the "PassiveInfrared" entry. And in `showDialog` it suppresses the local-alarm options for single-channel devices. Other classes such as DevicePlayPresenter, VideoDoorCallController, VTOMotionActivity and AlarmDetailPresenter lean on the same predicate for RTSP streaming, waking before talk and the five-sector motion layout. MyDevicesActivity already names the result `isDoorBell` and opens the bell settings. So the predicate really means "this device is a doorbell", and the opaque name is what makes these branches hard to follow.

I'll call the predicate `isDoorbell` in CommonHelper and switch every caller over in one pass. Keeping `isDeviceTypeA` as a second entry point would let the two names drift apart. I'm leaving `isDeviceTypeD` and `isDeviceTypeE` alone. Type E is deliberately grouped with the doorbell in several places but keeps its own behaviour, for example it is not woken before talk. Folding it into the new name would change meaning, not just the name. The comments still say "Type A" and can be reworded separately. The conditions themselves, including the negations and the `||` combinations with type D and type E, must stay byte-for-byte equivalent.

The remaining risk is a caller I miss, so I still need a project-wide search for the old name. A test should pin down that `isDoorbell` returns the same value as the old check for doorbell, type D, type E and ordinary devices. It should also show that the alarm switch screen still skips the humanoid query and the local-alarm dialog for a doorbell.